Tapping a card's tag in the card details screen can open the wrong label once the tag views are reused, for example after the card's labels change. It can also crash while building the tags when a label entry is null. Each tag should always open the label it currently displays, and a null label should render without a crash.

The tag loop reuses the TextViews already in tagLayout and only creates one when getChildAt(i) returns null. The click listener is set only in that creation branch, using labelId, which is read from labels.get(i).id at creation time. On later refreshes, the text is rewritten from the current labels, but the old TagClickListener keeps the label id from the first time the view was built. The displayed tag and the label it opens can then disagree. Reading labels.get(i).id in the creation branch also throws when the entry is null, even though the setText call and its comment already treat a null label as valid and show it as "##".

I'll set the listener on every pass, right next to setText, so the text and the click target always come from the same label. For a null label I'll clear the listener rather than leave a stale one attached. A test should refresh with a changed label list and check that a reused tag opens the new id. It should also check that a null entry shows "##" without throwing and has no listener.